After a vehicle change on the EV screens, the My EV list is supposed to learn what happened before the screen closes. These screens still publish through an EventBus from an ML Kit demo package. Vehicle updates should reach the list through the app's own channel.

In this observer, the branch that runs after the server answers hides the loader. It then publishes code 13 with the vehicle's make and model, joined by a space, on `com.google.mlkit.vision.demo.event_bus.EventBus.INSTANCE`, and finishes the activity. That bus comes from a vision demo package and has nothing to do with the EV module. The matching add (code 11) and edit (code 12) branches in the Java observer are moving off it too, and code 13 there was described as the removed-vehicle message. So I will post code 13 through `analytics.Analytics.post`. I keep the same code and the same payload so the list can tell this event apart from add and edit. I also keep the post ahead of `requireActivity().finish()`, so the message is out before the screen closes. I then drop the demo import.

When `vehicleData` is null, the string is still "null null", as the existing comment says, and this change does not touch that. I still need to check how `analytics.Analytics` hands messages to a list that is paused or stopped.

The new Robolectric test keeps one My EV activity alive with an ActivityController. It stops the list, adds a vehicle, then restarts and resumes the list, and expects "EV Added Successfully: Tata Nexon EV". A similar test for removal should probably pin down code 13 and the make-and-model text on the list.